The delayed SDK startup drops the main thread to background priority, because the priority call runs on whatever thread calls it, and that is the main thread. This makes the UI less responsive for the life of the app. The startup work should still begin after the same delay, but the main thread must keep its normal priority.

Right now `Handler().postDelayed` runs `initSdk(app)` on the main thread after 500 ms. The first thing `initSdk` does is `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`. That call affects only the calling thread, so it lowers the main thread's priority for good. The doc comment even says so. I could simply delete the priority call, but then the heavy init would run on the main thread at normal priority and block the UI. It is better to keep the delay and, inside the posted runnable, start a plain `Thread` that calls `initSdk`. The priority drop then lands on a short-lived worker, which is what it was meant for. A one-shot init does not need an executor.

Moving the work off the main thread has a cost. Anything inside `initSdk`, including the VPN init, that assumes a Looper or touches UI or main-thread-only state still needs a look. So does the shared `requesting` flag, which may now be read from two threads. The same goes for listeners or callbacks registered from that path. The request-finished listener helper I am adding elsewhere already posts its removal to the main looper. I will update the comments on `initSdk` to match. A test should check that the main thread's priority is unchanged after the delay, and that `initSdk` runs on a thread other than the main thread.